PasswordEditText reads its styleable attributes through AppResources, a resource-holder class in the unnamed package, rather than through the app's own generated R class. Other classes are being moved off AppResources too. It should resolve its attributes from com.welbetia.store.R so it lines up with the rest of the project.

Right now init obtains a TypedArray using AppResources.styleable.PasswordEditText. It then pulls mPasswordDrawable and mTextDrawable from the passwordIcon and textIcon indices of that same holder. AppResources probably mirrors the R ids by hand. Other classes (AnimationTextViewPagerAdapter, ElemeRemarkOrInvoiceActivity, SearchStoreProductsActivity) are switching their AppResources references to com.welbetia.store.R. So this widget needs to switch too, or it will keep depending on a holder that is being phased out.

The fix is to import com.welbetia.store.R and use R.styleable for the array and both indices. I am not adding any other indirection. The DrawableUtils import in the unnamed package stays as it is. The attrs declaration still needs a check that it defines PasswordEditText with passwordIcon and textIcon, otherwise R won't have those fields and the build fails. I'll also check whether any other file still uses AppResources. A test should inflate the view with both icons set and assert that both drawables are non-null.